The startup tests cover first launch landing on the language screen but not what happens after a language is picked. Please add coverage showing that continuing from that screen records the choice and opens the walkthrough. Also make the first-launch test stop depending on leftover preferences.

Today job1 calls AppHost.prepareDevice() and then expects AppHost.launch() to return a ChooseLanguageActivity. Whether that happens probably depends on the stored "languageDone" flag. If prepareDevice doesn't reset it, or a later test sets it to true, job1 could route elsewhere depending on run order. So I set "languageDone" to false explicitly through SharedPreferencesManager before launching. That makes the precondition visible in the test rather than trusting prepareDevice, which I still want to check.

For the new job2 I use the same setup, confirm we land on ChooseLanguageActivity, then tap R.id.btContinue with tapAndFollow to get the next activity. The test should pin down three things. "languageDone" becomes true. "mSelectedLanguage" is stored as "en", which I assume is the default selection when the user just continues. And the resulting activity is TempTutorialActivity. If the default language turns out not to be "en", that expectation needs revisiting. No production code changes.